Every test in the accounts landing test class repeats the same sign-in setup: boot the host, start the app, sign in as jsmith, follow to the accounts screen, and wait for the accounts to appear. This duplication makes the tests noisy and lets the setup drift between tests. The shared sign-in should be done once, so each test only holds its own assertions and actions.

Right now both tests in AccountsLandingTest open with the same sequence: Host.boot(), host.startApp(), host.signIn("jsmith", "Harbor#2024") and host.followTo(AccountsFragmentActivity.class). Then each waits, but on different rows. The landing test waits for "Everyday Checking". The pay-action test waits for "Rainy Day Savings". I want that preamble in one JUnit @Before method, which means importing org.junit.Before. Each test then starts already on the accounts screen. A plain helper called from each test would also work, but it still needs a call at the top of every test. @Before is the standard JUnit way and keeps new tests in this class from forgetting the sign-in.

The one difference to settle is the wait condition. I'll wait on "Everyday Checking" in setup, since the landing test's assertion depends on it. The pay test then goes straight to clicking "OK" and finding "Rainy Day Savings". That is probably fine, because the landing assertion expects both accounts in the same rendered list. Still, it's worth confirming that the savings row is reliably present once checking appears. Nothing outside this file should need to change. Both tests must keep passing with their existing assertions, which is what pins the refactor down.